Several Robolectric test classes (LikePersonDialogFragTest, PostsTest, NotificationFragmentTest, LikeTogglerTest, UserSearchFragmentTest and probably others) each carry their own copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly and gives up after ten seconds. These copies can drift apart, and any change to the timeout or the idling has to be made in every class. The tests should share one wait-until-condition helper with unchanged behavior, so the waiting logic lives in one place.

Right now each test class declares a waitFor(BooleanSupplier) method. Some are public static and some are private static. Each one loops while the condition is false. On every pass it throws an AssertionError("timed out") once System.currentTimeMillis() passes a deadline ten seconds out. Otherwise it calls ShadowLooper.shadowMainLooper().idle() and sleeps 10 ms. The bodies look identical in every class. Because of that, each class imports BooleanSupplier only to serve this helper.

I'll replace these copies with calls to one shared static method, Waits.until, in com.cmcm.magicam. It should keep the same semantics: the 10-second limit, the same failure message, idling the main looper before each sleep, and declaring InterruptedException. That way callers such as the run helpers, signIn and awaitLikeRequest keep their throws clauses and their timing behavior.

In this class, waitFor is public. Other tests might call LikePersonDialogFragTest.waitFor or NotificationFragmentTest.waitFor directly, so I still need to search the project for such uses and point them at the new helper. The ShadowLooper import stays here because the test still idles the looper directly after the follow wait. In PostsTest, LikeTogglerTest and UserSearchFragmentTest, the ShadowLooper import can go, since the helper was its only user. UserSearchFragmentTest imports from com.gallevio.cloudlib, so the shared class has to be reachable from that module's test classpath as well. I need to check how the test source sets are wired.

No new test of the helper is really needed. The existing tests exercising following, likes, notifications and search are what pin down that the waits still complete.